The view binding for the main team screen does not build. It references helper classes and methods under names the project cannot resolve, and it probably does not satisfy the binder interface it claims to implement. The neighbouring binding classes are being moved onto ButterKnife's real helper API, and this one needs the same treatment so the module compiles. Once it builds, the screen should behave as before: every header, tab, pager, toolbar, bottom-bar and message view is bound, and tapping either team title or the close icon triggers its handler.

The constructor of MainFragment_ViewBinding wires every view field of MainFragment from the inflated source view. It imports two things from a package called butterknife.b, a type b and a class c_2, whose names are unclear. Reading the call sites, c_2.b(source, id, description, Class) is a required lookup with a cast to the given type. c_2.a with three arguments is a plain required lookup. c_2.a with four arguments takes a view that was already found and casts it. The anonymous b subclasses override a single a(View) method and act as click listeners. The class says it implements Unbinder but defines no unbind method, so it probably does not compile on that count either.

The root cause is that these names do not match ButterKnife's published helper API, which is what the rest of the bindings now use. VideoInternationalFragment_ViewBinding already mixes Utils.findRequiredView and DebouncingOnClickListener with leftover Utils.b and Utils.a calls, and WedstrijdenViewHolder_ViewBinding has leftover Utils.b calls. Those two classes are getting the same clean-up, so the fix here should follow the same pattern rather than invent local wrappers. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call by its arity and role. The typed lookups become findRequiredViewAsType. The untyped lookups, such as messageLayout and the click-only ic_close view, become findRequiredView. The casts on an already-found view become castView. Each listener overrides doClick.

I considered rewriting the binding by hand with plain findViewById calls and ordinary OnClickListeners. That would drop the helpful missing-view messages and the debounce, and it would differ from the sibling binding classes. Keeping the ButterKnife helpers preserves both the error text, such as "field 'mTeamTitle1' and method 'onTeam1Click'", and the click behaviour.

The view-reuse pattern has to survive the renaming. For team_1_title_tv and team_2_title_tv, the view is looked up once with the combined field-and-method description, then cast into mTeamTitle1 or mTeamTitle2, and the listener is attached to that same view. Swapping castView for a second findRequiredViewAsType would do a redundant lookup and give a less precise message, so I keep the cast. The close icon has no field, so it only needs findRequiredView followed by a listener. Its body, which calls target.presenter.refreshMatches() and then continues past what I am touching, stays as it is. For unbind I add an empty override to satisfy Unbinder, matching the other binding classes. Whether it should also clear the fragment's view fields and listeners still needs a look, but that is separate from getting this to compile.

Beyond this file, I still need to check whether anything else in the project imports butterknife.b.b or butterknife.b.c_2. MainFragment keeps the same field names and handler methods, so the field assignments stay valid.

A test should inflate the fragment layout through MainFragment and check a few things. Every bound field should be non-null and of the declared type. Clicking mTeamTitle1 and mTeamTitle2 should call onTeam1Click and onTeam2Click respectively. Clicking ic_close should call the presenter's refreshMatches. A layout missing one of the ids should fail with an exception that names the field, or the method in the ic_close case. A check that two rapid clicks trigger only one handler call would pin down the debouncing.